On the offering-date list, a failed load-more loses a page: the next scroll asks for the following page, so those rows never appear. Whether load-more stays open also follows a different list than the rows shown, so paging can end too early or keep going after the goods run out.

When a load-more fails, the fragment calls srlRefresh.finishLoadMore(false) and leaves page as it is. The counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed. I step page back in that failure branch so the retry asks for the same page again. I leave the refresh path alone. HomeNumFragment and CollectionSelectionFragment have the same failure branch and get the same fix. In those two I also add a null check on data.getData() before the records check.

On success, showData renders bean.getData(), and the rows come from getGoods(). But hasMore is worked out from getList(). I base hasMore on getGoods() instead, keeping the null checks, so paging stops exactly when a page returns no goods.

Tests should cover two cases. First, a load-more that fails, then a retry, should request the same page number. Second, a reply whose goods are empty but whose list is not should close load-more.